The "Crop image" link on the scan-expense form opens its own on-device cropper. That cropper only swaps the picture shown on the form, so no text is ever read from the cropped receipt. Retailer and total stay blank, and the form behaves differently from a normal new scan.

Cropping from this form should use the same crop screen as the regular scan flow. The server should then read the cropped receipt's text, and the user should land on the scan edit page with retailer and total filled in, just as after a fresh scan. Offline, the user should still be told that text reading is unavailable.

Today the crop link in ScanExpenseNew starts CropImage for REQUEST_CROP. On RESULT_OK, onActivityResult takes Global's bitmap and calls showReceipt with it, provided it is not null or recycled. CropImage's own comments say no text is read on the device: isOcrUsed stays false and the str_ fields stay empty. So a crop from this form only changes the image, and the user still types every field. CropImage is also doing two jobs at once, as a crop activity and as the holder of the static read-text state.

I want CropImage reduced to that static state only, with the crop itself left to CropReceipt. CropReceipt works on a file passed as the "filename" extra and crops it in place. It answers with result code 6 and a "filepath" extra. So before launching it, I save Global's bitmap with Global.saveImage as receipt.jpg in the Camerareceipts folder, because Scan_Upload_Edit_Page reads the receipt image back from that folder. The CropImage activity used to set CropImage.isOffline and isPaidUser in its own onCreate. Since it no longer runs, I set isOffline from Global.dc's connectivity just before the launch, and I set isPaidUser from this form's own isPaidUser before moving on.

I could keep showing the cropped image on this form, but the text is only read by the server after an upload. Following ScanAndUpload's path is therefore the consistent choice. Global gains readReceiptText, which uploads the file to readText. A small AsyncTask calls it off the main thread. On the answer, the task parses the "response" object and clears ScanAndUpload.postjson. It fills ocredRetailer and ocredTotal, then starts Scan_Upload_Edit_Page with json_value and the scanexpense extra, and finishes this form.

Edge cases need some care. If the answer is not JSON, or lacks "response", the empty JSONObject stays in place and optString gives empty strings, so the edit page opens with blank fields for the user to fill. A null Global.dc leaves isOffline false. Any result other than 6, such as a cancel, leaves the form untouched. It is worth checking what Global.saveImage does with a null or recycled bitmap, since the old code guarded against that and the new launch does not. The class comment also needs to describe the new crop path.

The tests move with this. openCrop expects CropReceipt and waits for its sourceImageView drawable, and dragCorners sets points through crop.polygonView. The plain fill-in-and-upload test no longer crops, so the stored image keeps its uncropped size of 600 by 800. A new test should pin down two things: a crop answered with 6 reaches Scan_Upload_Edit_Page carrying the retailer and total from the server's answer, and a failed read still opens that page with empty fields.